Filtering the payment methods in MerchantManager removes entries through an iterator on the list it is given. When that list is fixed-size or read-only, the removal fails, and otherwise the caller's list is quietly changed. Filtering should work on any list and leave the caller's list untouched.

Right now the filtering loop gets an iterator straight from paymentMethods and calls remove on it whenever a method is disabled or fails the check against the selected model. That depends entirely on where the list came from. A list from Arrays.asList, a parser result or an unmodifiable view throws UnsupportedOperationException on iterator removal. A plain mutable list gets trimmed in place, so whoever passed it in sees entries vanish. That probably matters if the same list is cached or reused for another selection.

The smallest fix is to point paymentMethods at a new ArrayList copy before taking the iterator. The existing iterator loop and the comment about shrinking during the walk then stay valid unchanged. I prefer this to rewriting the loop with a stream or removeIf, since removeIf would still mutate the original list. I still need to check that the method returns or stores the filtered copy, not the caller's list, or the filtering would be lost. A test should pass an unmodifiable list holding A enabled, B disabled and C of type 2, with the COD check failing. It should confirm the result holds only A, that nothing is thrown, and that the input still has all three entries.